The startup task that registers the pre-built Hibernate proxies for each entity is hard to read. Every call is wrapped in a cast to the type the variable already has, such as Collection, Map, PreGeneratedProxies.ProxyClassDetailsHolder or PreGeneratedProxies. The nested holder class is also spelled out in full, even though it is already imported. These casts do nothing and hide the real sequence of steps, which is build a holder, set its interfaces and class name, then put it in the map. I want the file cleaned up with no change in behaviour, so it can be reviewed easily alongside the other startup tasks that are getting the same cleanup.

Right now deploy_0 creates a PreGeneratedProxies and a HashMap called proxyMap. For each of six types it makes a holder and a TreeSet holding "org.hibernate.proxy.HibernateProxy", sets the interfaces and the proxy class name on the holder, and puts the holder in proxyMap under the entity name. The six types are DistanceEntity, LocationEntity, VehicleEntity, DistanceKey, PanacheEntityBase and PanacheEntity. It then calls proxies.setProxies(proxyMap) and passes proxies to the HibernateOrmRecorder constructor. All of that is right. What gets in the way is the casting. interfaces is declared as a TreeSet but is cast to Collection before add. holder is declared as PreGeneratedProxies.ProxyClassDetailsHolder and is cast to that same type before each setter. proxyMap is cast to Map, and proxies is cast to PreGeneratedProxies.

None of these casts narrow anything. Each variable's declared type already exposes the method being called. TreeSet has add, HashMap has put, and the holder and PreGeneratedProxies have their own setters. Taking the casts away therefore leaves the same method calls on the same objects. I can also drop the java.util.Collection and java.util.Map imports, because the casts are their only uses. TreeSet and HashMap are still needed.

For the holder type, the file already imports the nested class through io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies.ProxyClassDe…. That import is probably ProxyClassDetailsHolder, so I can write ProxyClassDetailsHolder without the prefix in both the declarations and the constructor calls. Keeping the qualified name would work too, but then that import does nothing, and using the short name is what the import is for. I still need to confirm the full import name before relying on it. The PreGeneratedProxies import stays, because proxies is still declared with that type.

I am leaving raw types alone. Adding generics like TreeSet<String> or HashMap<String, ProxyClassDetailsHolder> would mean checking the setter signatures of setProxyInterfaces and setProxies. That is a bigger change than this cleanup needs, and it would put this file out of step with the sibling startup tasks, which keep raw ArrayList and HashMap. With raw types the calls compile exactly as before, giving at most unchecked warnings, which were already there. The order of statements also stays the same. Each holder is fully populated before it is put in the map, and the map is set on proxies before the recorder is built. The existing comment states that ordering, and I am keeping those comments.

The same pattern shows up in other startup tasks. The Arc resources task casts listeners to Collection. The Agroal data source task casts support and entry to their own types and entries to Map. The config check step casts each Substitution to ObjectSubstitution before calling deserialize. Those are getting the same treatment, so this file should match them in style, and each one should lose imports that no longer have a use. The stray space in the Arc task's new ArrayList(1 ) can be fixed at the same time.

A test should show that behaviour is unchanged. After deploy_0 runs, the PreGeneratedProxies given to HibernateOrmRecorder should have exactly six entries, keyed by the same entity names. Each entry should have the same proxy class name, for example the DistanceEntity one ending in $HibernateProxy$knjSUXHH. Each interface set should contain only "org.hibernate.proxy.HibernateProxy". Compiling the file cleanly without the Collection and Map imports confirms that nothing else depended on them.